The included header/status binding is currently typed as ImageStatusBinding. That name doesn't match the layout it binds, the add-work-monitoring item header. It should be renamed throughout so that the base bindings and every subclass that embeds the header use a name matching its layout. This keeps the binding classes consistent and easy to trace back to their XML.

The abstract header binding, which holds rootLayout, imageView and a visible flag, is called ImageStatusBinding, and its concrete implementation is BottomSheetStatusBinding. Several bases store it in a typed public field and take it as a constructor parameter: ReportBinding.includedLayout, SummaryBinding.errorBinding and ItemAttendanceMainBinding.imageStatus. The subclasses cast a slot from the mapped-bindings array to that type and pass it up. I'm renaming the abstract class to ItemHeaderAddWorkMonitoringBinding and the implementation to ItemHeaderAddWorkMonitoringBindingImpl. That means each field type, constructor signature and cast has to follow, or the build breaks.

In WorkDetailBinding5 only the cast on traits[12] changes. The slot index and argument order stay exactly as they are, because the super call follows the ReportBinding constructor order and I am not reordering anything. The same applies in ItemAddWorkStatusBindingImpl for arr_object[1], and in TenderWorkBinding and ItemAttendanceMainBindingImpl for slot 1. The remaining references probably still need a look, such as the binding mapper that instantiates the Impl class and any inflate or bind helpers. A compile check, plus inflating one of these layouts to confirm the header slot casts cleanly, is the test to pin down.